The order lifecycle job tests have no test of the complaint path, where the taker of a paid order complains about its publisher. Nothing covers the legacy order detail's complaint entry, the complaint screen's validation when no type is chosen, the complaint types acting as a single choice, or whether a submitted complaint reaches the backend. I want an end-to-end test that walks a taker through filing a complaint and then checks that the publisher's complaint count has gone up. Without it, a regression in this user-facing flow would go unnoticed.

The lifecycle test class already has helpers for the whole flow I need. paidOrder sets up an order, login switches accounts, legacyDetail opens the legacy OrderDetailActivity the way pushes open it, and next, toast, waitFor and idle drive the activities. The static send helper from GrabOrderJobTest runs an API request synchronously. So the new test reuses these rather than building its own setup. As the taker it opens the detail, waits for tousuTv to be shown (it probably only appears once the order is in the right state), clicks it and lands on TousuActivity.

The first thing to pin down is the validation. Pressing commitBt with nothing chosen should toast "请选择投诉类型...". Next, selecting select2Ll and then select4Ll should leave select2Cb unchecked and select4Cb checked. That shows the options behave as a single choice, not a checklist. I put idle() between the clicks so that any posted UI updates settle before I read the checkboxes. After filling weiyueContentEt and submitting, I wait for the activity to finish and expect "提交成功...". I also need assertFalse, which the class does not import yet.

A toast alone does not prove the server recorded anything. So I fetch the publisher's account through UserApi.buildGetUserInfoRequest and cast the data to IdoAccount, which means adding a UserApi import. Then I assert totalComplaintTimes equals 1. The order content includes System.nanoTime() so each run gets a unique order. Expecting exactly 1 assumes the publisher account in this fixture starts with no complaints for each run. I still need to check that against how publisher is created. If it turns out to be shared across tests, I'd compare against the count read before submitting instead.